The app is consolidating onto one set of shared helpers for image loading, toasts and the logged-in user's identity. The older helpers (ImageLoadHelper, ToastUtil, UserSession) are being retired. The comment-writing screen still depends on all three, which blocks their removal. It also means this screen reads the current customer's identity from a different place than screens that have already moved.

Move the screen onto the app's current helpers. Submitting a comment, the success and failure toasts, the load-failure toast and the bordered staff avatar must look and behave as they do now.

Right now CommentAddActivity takes customerId from the static UserSession.customerId when it starts up. The staff photo from the "staffPhoto" extra goes through ImageLoadHelper.loadImage, which gets the default customer logo placeholder, the salon_listitem_img_logoborder colour, an x15 border dimension and an x122 size dimension. Every toast goes through ToastUtil.show: the comment-ok message when the result code is 6000, the comment-exception message on the failure branch, and get_data_exception in onLoadFailed. None of this is broken. The problem is that these helpers are being retired across the app. MineFragment, UserInfoActivity and CommentDownActivity are moving at the same time, and leaving this activity behind would keep the old classes alive.

I'm doing a straight swap at each call site. I'm not adding thin forwarding shims under the old names, because that would only hide the old names rather than let them be deleted. The toast change is one-for-one with ToastUtils.showToast, passing the same string resources. The avatar moves to ImageLoader2.loadSmallBordered, which keeps the placeholder, border colour and x15 border but takes no size argument. I'm assuming it applies a small avatar size itself, and I still need to confirm it comes out the same as x122 so the logo doesn't change size. CommentDownActivity makes the identical avatar change, so the two comment screens stay consistent.

The identity change is the riskiest part. customerId will come from AppConfig.getTicket(), which matches what UserInfoActivity now assigns to its customerId and what MineFragment compares against. I need to check that the value getTicket returns is what the comment submission expects as the customer id. I also need to see how it behaves when no one is logged in. It probably returns null, as UserSession.customerId likely did, but that needs confirming. The parseInt on the result code and the setResult-without-finish failure path stay as they are.

A test should check four things. customerId equals the ticket value at startup. A 6000 response shows the ok toast and returns to returnClassName. A failure shows the exception toast, leaves the screen open and sets the failed result. onLoadFailed shows the data-exception toast. A visual check should confirm the bordered staff avatar still renders at the expected size.